When the additional-info screen loads a request, its answer goes through a generic dispatcher picked by a bare number, so nobody can tell what happens on success or failure. The screen's load result should be handled by dedicated, readable code with unchanged behaviour.

Today the activity either shows a message or calls `fetchRequest` on the presenter's `RequestRepository` with the intent token. It passes `new ActionDispatcher(3, presenter, intentToken)` as the callback. The magic `3` picks one branch inside a shared dispatcher. That branch already has its own class, which takes the presenter as context and the request id as target. I can pass that class directly, and the activity no longer imports `ActionDispatcher`. I am not adding another switch case or an enum. A class dedicated to this one answer keeps the logic in one place. It can also implement `DataSourceCallback`, which `fetchRequest` takes.

That class also needs work. It should implement `DataSourceCallback` with `onSuccess` and `onFail`. It should use the names the activity and presenter actually use: `state`, `showRequestInfo`, `loadingIndicator`, `resourceProvider`, `messageDisplayer`. When a sync or upload is pending, it should call `fetchRequest` again with the same id and itself, instead of building a separate executor task. In that case the loading indicator stays visible. `RequestDetail` and its pending flags are still unresolved and need a look. I should also check whether any other code still uses `ActionDispatcher` kind 3.

A test should pin down three cases:
- Neither flag pending: the request info is shown and the indicator is hidden.
- Either flag pending: `fetchRequest` is called again with the same id and the same callback.
- Failure: the indicator is hidden and the error-title message is shown.